The user-info screen, like several other screens, makes its network requests through types and methods with unclear one-letter names (`b.b_2`, `b.d`, `b.l`, and a method called `a` for several unrelated jobs). That makes the request code hard to read and review. It is easy to confuse the success and failure handlers, and reading the body looks like any other call. The code should use the standard, readable Retrofit API names instead. Behaviour must not change: the same request, the same null checks, the same caching rules and the same logging.

In this fragment, `userApi` comes from `App.getInstance().getRetrofit().a(ApiService.class)`. `infoCall` has the type `b_2<BeeanUserInfoData>`, and the request is started with `infoCall.a(callback)`. The callback is a `d<BeeanUserInfoData>` with two methods both named `a`. One takes an `l<BeeanUserInfoData>` response and the other takes a `Throwable`, so only the parameter types tell success from failure. Inside the success path, `response.a()` reads the body. It is unclear what these names mean without tracing the types, and the repeated `a` hides five different roles: creating the service, enqueuing the call, handling a reply, handling a failure and reading the body.

These are Retrofit's own concepts, so the plan is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. Then `create`, `enqueue`, `onResponse`, `onFailure` and `body` replace the `a` calls one for one. I prefer this to adding local wrapper classes or aliases on top of the current names, because that would add a layer and keep the confusion. The standard names are what anyone reading Retrofit code expects. The same swap has to happen in the other callers of the API: `OhterActivity`, `FragmentSecond` and the Kotlin `RegistActivity`, where one helper reference also changes. Since the imports now point at `retrofit2`, `ApiService`'s return types and the type returned by `App.getRetrofit()` probably need to be the `retrofit2` ones too, and I still need to look at those files.

The logic inside the callback must stay exactly as it is. It keeps the `response != null` check, then the null-body check, which logs "body 数据为空" and leaves the views alone. It calls `show()` on the body. The cache is updated only when the result is "success" with non-null data. "failed" or any other result leaves the cached fields untouched. A failure is only logged, and the cached values stay on screen. The try/catch around starting the call still logs and swallows exceptions. `infoCall` still holds only the latest request, and each `loadUserInfo` replaces it. The token passed through may still be null, as before.

A test should use a stubbed `ApiService` to pin down the behaviour of the callback. A success reply with data updates the cached fields. A "failed" reply and a null body leave them unchanged. An `onFailure` leaves the displayed values as they were. The project also has to build against the standard Retrofit artifact with no remaining references to the `b.*` types.